In `loadProductSuccess`, the analytics payload for the "request_search_result" event sits in a local called `map1`. That name sits right next to the fragment's own `this.map` filter map, so it says nothing about what it holds and is easy to confuse with it. I want the local renamed to something that clearly marks it as the event's parameters. The event name, every key, every value and when the event fires must stay exactly as they are today.

Today, when `httpResult.rows` is not null, `loadProductSuccess` builds a `HashMap<String, String>` named `map1`. It fills the map with the keywords, page number, record count and a fixed page_location of "1". It adds four filter ids read from `this.map` and stringified, so a missing key becomes the text "null". It also adds an is_discount flag that is "1" only for a Boolean true, and a search_sort value. It then passes the map to `StatisticsUtils.onEvent` under "request_search_result". The method reads `this.map` and writes `map1` line after line, and the two names are close enough to mislead a reader about which map is the source and which is the payload.

I'll rename the local to `eventMap` and update every use, including the `onEvent` argument. I'm only renaming, not restructuring. The quirks described in the existing comments stay as they are: the "null" strings, the redundant `+ ""` concatenations, and the search_sort fallback to "4" or "". Changing any of them would alter what analytics receives, which is a separate decision.

No other file is touched, and a local can't be referenced from outside the method. I still need to confirm that `eventMap` doesn't shadow a field or clash with anything else in the fragment's scope. A test that captures the map passed to `onEvent` for a few filter combinations should see identical keys and values before and after the rename. That includes a missing filter key coming through as "null" and is_discount being "2" for non-Boolean values.